When no license file is present and the application is running in demo mode, the license configuration page acts as if no license exists at all. As a result the module switches cannot be reached. The page should show the active demo license so those switches are usable in demo mode.

Right now the page gets its data only from LizenzManager.loadForDisplayOnly(Config.getLicensePath()). If there is no license file, that returns null, and the page takes its null branch. Going by the comment on the button, that branch has a separate layout, and in it the module switches are apparently not offered. In demo mode, though, a license manager is already active globally and can be had from LicenseChecker.getGlobalLizenzManager(). My plan is to fall back to it only when three things hold: the file-based result is null, the global manager exists, and it reports isDemoModus(). This is narrower than always preferring the global manager, and it leaves the file-based display unchanged whenever a file is present.

Edge cases: the global manager might be null, or it might exist without being in demo mode. In both cases the page keeps the old null behaviour. I still need to check that the valid-license path, which relabels btnNeueLizenz and narrows it from 260 to 200, handles a demo manager without expecting fields that only a file-backed license has. A test should confirm three things: with no file and demo mode active the module switches show; with no file and demo mode off the null layout stays; and with a file present, that file's license is still what gets displayed.